Several fragments (profile, settings, subscribe, about/terms, notifications, saved and own follow-outs, reward programs) should observe the shared view model's loader, error and data updates reliably instead of depending on when their view exists. The change-password screen also shows "Password has been updated!" before the server answers. It should report the server's actual success or error.

Each of these fragments currently registers its loader, error and data observers with getViewLifecycleOwner(). That owner exists only between onCreateView and onDestroyView, and asking for it outside that window throws. I'm switching all of them to the fragment itself (`this`), because that owner is valid for the fragment's whole life. I still need to check where each observer() is called. If it runs again every time the view is recreated, `this`-scoped observers would pile up. With lists like notificationItem, mySyvoMex and presentSyvoMex appending on each emission, that would duplicate entries. Once the view is destroyed the fragment is only CREATED, so the observers go inactive and shouldn't touch a stale binding.

AdapterSetting now also receives the fragment, so its constructor needs to accept it. In the change-password screen I'm moving the toast into success and error observers so it reflects the server's reply. The view model probably needs to expose a success message for that. Tests should check that each screen opens without crashing and gets its data. They should also check that the password toast appears only after the response, showing the error text when the request fails.